The feed screens test for success by comparing the status code against a bare 200, and they also pass a literal 200 when they reuse cached data. These magic numbers are scattered across activities and tabs. They should be replaced with a named HTTP status constant, so the intent reads clearly and stays the same everywhere.

In FaithSchedule, onGsonReceived treats a status of exactly 200 as success. It then stores the Schedule, even a null or empty one, and fills the list only if it has places. The resume path hands a cached, non-empty schedule to the same callback with a literal 200, so the screen is rebuilt without a download. The number carries meaning but has no name, and the same pattern repeats in Bulletins, FaithBible, FaithSaint, FaithPrayer, DailyReadingsTab, DailyPodcastsTab and DiscussionPosts.

The project already imports org.apache.http classes elsewhere, so HttpStatus.SC_OK is the natural choice over a private constant in each class or a shared one in Utils. The value is the same, so behaviour does not change. The caller that fakes success and the check in onGsonReceived both switch together, so the two stay consistent. I will add the import and replace every bare 200 in each affected class. No new test is needed beyond checking that cached data still fills the list and that a non-OK status still takes the failure branch.